The store detail screen relies on its own module-local scrolling view, MyScrollView, from the yoga module's tool package. Other screens are being moved onto the shared framework views and helpers. This one screen still depends on the local class, so that class cannot be dropped and there are two scroll-observing views to maintain. The screen should use the framework's observable scroll view instead. Scrolling the store page, including the sticky section and tab behaviour tied to the scroll view, should work as it does now. The goal is one shared implementation and no leftover module copy.

StoreDetailActivity injects its scroll container as a MyScrollView from moudle_yoga.tool. It implements that class's OnScrollListener and registers itself with setOnScrollListener. The callback it implements is onScrollChanged(int offset), and its body is empty, so the activity does nothing with the offset it receives. The activity already imports BannerLayout from com.eldevan.fw.view, and related screens are being moved onto fw and shared packages. That makes the yoga-local scroll view the odd one out here.

I plan to swap the type to ObservableScrollView from com.eldevan.fw.view and implement its OnScrollChangeListener. Registration then goes through setOnScrollChangeListener, and the callback becomes onScrollChanged2(View who, int l, int t, int oldl, int oldt). The name onScrollChanged2 is unusual. It probably exists to avoid clashing with View's protected onScrollChanged, but I should confirm that in the framework source rather than assume. Because the current callback body is empty, no logic has to be mapped from a single offset onto t and oldt. The migration only changes types and names. Writing an adapter around MyScrollView or keeping both classes would leave the duplication in place, so I won't do that.

Other things have to move with it. The @ViewInject field type must match the class used for R.id.scrollView in the layout XML. That layout needs to point at com.eldevan.fw.view.ObservableScrollView, or the inflation cast will fail at runtime. I also need to find any other users of MyScrollView before the class can be deleted. The sectionTopOffset handling and the notify layouts may compute positions from the scroll view with methods inherited from ScrollView. Those should still work, but I need to check they don't call anything that exists only on MyScrollView.

For testing, the main thing to check is that the store detail screen inflates without a ClassCastException on the scroll view. Scrolling should still keep the tab group and the first and second notify layouts behaving as before. Registering the listener should not throw, and the callback should fire during scroll without side effects.